The shared notifiers and switches on SettingsScreen have names that don't match what they do. leftPanel reloads the booster whitelist, rightPanel starts the service, vibrateSwitch and soundSwitch toggle user and system apps, and visibleFlag marks accessibility settings as opened. Rename them so the whitelist dialog and its callers read clearly.

In WhitelistFragment, the close button raises SettingsScreen.leftPanel, and on TV the dismiss path raises it again when checkAccess passes. BoosterFragment's setupRefreshListener installs leftPanel with a listener that calls loadSelectedApps. So the flag really means "the whitelist changed, reload the booster list". The name leftPanel hides that, and so do the older names for the other SettingsScreen fields. I'm renaming leftPanel to whitelistChangedNotifier and updating both call sites here and the comment in the dismiss path. Behaviour stays identical: the same FlagNotifier gets set under the same conditions.

This is a pure rename, so every reference across the project has to move together. That includes BoosterFragment, CacheCleanerFragment and TabsActivity_Tv, along with the renamed userAppsSwitch, systemAppsSwitch, serviceConnectedNotifier and accessibilitySettingsOpened. Any straggler fails compilation, so a build is the main check. A behavioural test could confirm that dismissing the dialog on TV still triggers loadSelectedApps in the booster screen.